The image router still refers to the login helper by the opaque name `tnsp9` and calls the bar config's `loadConfig`. Elsewhere in the codebase these have been renamed to readable names, so this class must follow or it stops compiling. Its behaviour must not change.

In `ImageIntentRouter`, `openVideoMix` checks `isImageLoginOn()` and `isNeedLogin()` on the login singleton. If both are true, it starts `login` with an empty callback and does not open the video. `openSubscribePage` asks `DefaultBarConfig` for its config and builds an intent inside the callback only when `param` is non-null. The login class in `com.alipay.sdk.m.reward4` is being renamed to `LoginManager`. Other callers such as `PictureHelper` and `MainActivity` are already moving to that name. The config entry point is becoming `requestConfig`, which `limvovjms9` already calls. So this file needs its import and call sites updated to match.

I'm keeping this to a pure rename rather than touching the logic. The login gate, the empty success lambda and the null-check on `param` stay exactly as they are. Other references to the old names across the project still need a look. The real check is that the project compiles. A test could confirm that `openVideoMix` still routes to login when both flags are on, and that `openSubscribePage` does nothing on a null config.